RatingItem's fields have misleading names. The rating's server Id is stored as "rating", its Value as "votes", DeclaredTimestamp as "summary", and the store Id as "label". Callers then send getRating() as a RatingId. The fields and accessors should be named after what they actually hold.

When the API client parses ratings, it copies four JSON keys into RatingItem fields whose names have nothing to do with those keys. "Id" goes into rating, "Value" into votes, "DeclaredTimestamp" into summary, and the store's "Id" into label. The Javadoc even calls getRating() the "Rating score". Yet the message list activity passes it to getMessages and puts it under "RatingId", so it is really an identifier. The names look like leftovers from some other model. Anyone reading this code would likely mistake the id for a score.

I'll rename the fields to id, value, declaredTimestamp and storeId, along with their getters, setters and that Javadoc. The parsing logic stays exactly as it is: the same isNull guards and the same optString("Id", null) default. Only the target fields change. Other users of the old names also need updating. The message list activity and MessageThreadTest are two I know of, and other references still need a search. RatingItem is Serializable and passed as an Intent extra, but it is only rebuilt within the app, so that should be fine. A test should confirm the message thread loads and posts against the id that was set.